The value-label margin logic in OffsetAxis.layout is hard to read and hard to change safely. Its locals carry terse names (fp, d, nb, dval) that say nothing about what they hold, and it casts the axis label font to PaintStyler even though no cast should be needed. Rename these locals to meaningful names and drop the cast, with no change in behaviour, so that future fixes to how margins widen for value labels are easier to review.

In OffsetAxis.layout, when the axis is a value axis and value labels are visible, the code applies the label font, measures text height, then reads the axis min into fp and the max into d. It computes the tick spacing into nb. If d is positive, it compares the pixel extent of the max value plus the text height against (tickCount-1)*nb and widens rightMargin by the excess. If fp is negative, it does the mirror check against nb*leadingTicks and widens leftMargin. The arithmetic is fine. The trouble is that fp, d, nb and dval mean nothing to a reader, and dval is reused for two different tick lengths.

I'll rename them to min, max, spacing and ticksLength. These match the roles of the values and the names I'm giving the same quantities in BaseAxis.layout, where fp/d become min/max. The comparisons (max>0, min<0, w>ticksLength) and the margin updates stay exactly as they are. I'm also dropping the (PaintStyler) cast on ctx.getAxisLabelFont(). That only compiles if the method already returns a PaintStyler, so I should check its declared return type. BaseAxis sheds the same casts and its now-unused import. Because nothing should change in behaviour, a test would lay out a value axis with a negative min and a positive max, and confirm that leftMargin and rightMargin come out identical to the values before the rename.